DatePickerDialog and the other dialogs built on ActionDialog are written against short names whose meaning is unclear: an `M` override for view creation, an `f` field for the argument bundle, `j()` for the context, and `v0(false, false)` to close. The code is hard to read and to maintain, and it is easy to break when the surrounding dialog classes change. The date picker should use the normal fragment lifecycle and accessor names, in step with its siblings and its base class. Its behaviour must not change: it reads the `mDate` argument, fills the year, month and day spinners, and dismisses before calling `onConfirm` or `onCancel`.

Today DatePickerDialog overrides `M(LayoutInflater, ViewGroup, Bundle)`. It reads `birthDate` from `f.getString("mDate", birthDate)` before calling `super.M`, then builds three `DateAdapter`s with `j()` as the context. In `onClick`, both the confirm and cancel paths close the dialog with `v0(false, false)` before they notify `listener2`. None of these names says what it does. The only clues are their positions in a view-creation override, a bundle lookup, an adapter constructor and a close call.

I am renaming along the whole hierarchy at once. ActionDialog's `M` becomes `onCreateView`, and ImageMessageDialog, NicknameDialog and PasswordDialog move over as well. DatePickerDialog therefore has to override `onCreateView` and call `super.onCreateView`. If I leave it on `M`, it stops overriding anything and the date content never gets inflated. Within the dialog, `f` becomes `getArguments()`, `j()` becomes `getContext()`, and `v0(false, false)` becomes `dismiss()`. I take `v0(false, false)` to be the ordinary dismiss, not a state-loss variant, which matches how the sibling dialogs are being converted. I could add local helper wrappers, but the standard accessors are clearer and match the rest of the change. BaseDialog and any other callers of the old names probably need a look too.

Order matters and must stay as it is. `mDate` is read before the super call, and the dismiss happens before the listener runs. One edge case is that `getArguments()` can return null if nothing set a bundle. The setters probably create one, since ImageMessageDialog uses `getOrCreateArguments()`, but I should check that a dialog shown without calling any setter still works. The "Read before super.M" comment will be stale after the rename, so it is worth updating.

A test should show the dialog with and without an `mDate` argument in "yyyy-MM-dd" form. It should check that the spinners populate: month entries "01" to "12", and year entries from `startYear` up to the year before the current one. On confirm, the dialog should dismiss and `onConfirm` should receive year-month-day joined by "-". On cancel, it should dismiss and call `onCancel`.